Required-app installation no longer fits the background task framework. Downloads now run as plain `Task`s whose callbacks receive a `Task`, but `AppInstaller`'s internal callback still expects the older `Task3` callback shape. Its URI lookup also uses a resolver method name that the resolver probably no longer offers. There is also no simple way to use `AppInstaller` itself as the receiver for a finished download, even though such a receiver only needs a `Context`. A completed download should go straight to the package installer, and a failed install should tell the user through a toast rather than vanish silently.

Right now `AppInstaller` starts required-app installs. If a file for the app already exists, it installs that file. Otherwise it resolves a URI through `uriResolver.resolveUri`, builds a `RequiredAppSource` and downloads. The private `InstallCallback` implements `Task3.Callback`, with `onSuccess`, `onFailure` and `deliverFile` all typed on `Task3`. On success it passes the file to an `AppDownloadTask`. On failure it removes the file the failed task left behind. The threading code has since been reorganised. `Task` now owns the run and deliver cycle, and its `Callback` passes a `Task`. `Download` extends `Task`, and its `Listener` is a `Task.Callback`. `Task3` remains as a subclass with its own `Callback` interface typed on `Task3`. A `Task3.Callback` therefore cannot be passed to a `Task` constructor, so `InstallCallback` has to move to `Task.Callback`.

I'll keep `InstallCallback` as it is and only retype it to `Task`. I won't build an adapter between the two callback interfaces, because nothing in this class needs `Task3`-specific behaviour. The URI call should become `getAppUri`. I still need to check the resolver to confirm that is the current name and that it still throws `IllegalArgumentException`, which the existing catch relies on.

For the download-complete path, `AppInstaller` will implement `AppDownloadTask`. A new constructor taking only a `Context` will pass nulls for the directories, installer, policy and resolver. An instance built that way is only good for receiving finished files. Calling the download or install-required-app paths on it would hit those nulls, so I'll say so in its doc comment.

`onDownloadComplete` will hand the file to `ApkInstaller.install`. A null `PackageInfo` is cast explicitly, probably so the call resolves to one overload. An `IOException` is logged through Timber and shown with `ToastHelper.show(ResourceIds.MESSAGE_INSTALL_FAILED, file.getName())` instead of being thrown back into the task callback. I need to confirm that the message resource exists and takes the file name as its argument.

The existing `download(app, new app.device.AppInstaller(context))` call refers to a different class with the same simple name. I'll leave that call as it is, but I'll check that it still compiles against the new imports.

Tests should cover four behaviours:
- `InstallCallback.onSuccess` passes the result file to the callback's `onDownloadComplete`.
- `onFailure` deletes the file carried by the error when there is one.
- `onDownloadComplete` on a context-only `AppInstaller` calls the package installer with that file.
- When that call throws `IOException`, it shows the install-failed toast with the file's name and throws nothing.